When several devices send next-action reports within a short window, only one of them gets uploaded. Right now every report lands in a single shared queue behind one debounce timer. A report from device B cancels the pending upload that device A scheduled, and the queue is then reduced to one entry across all devices. Device A's next action is silently lost. Each device should keep its own debounce: bursts from the same device still collapse into one upload of the closest entry, and reports from other devices neither cancel nor swallow it.

Inside `nextActionMutex`, `nextActionReport` currently appends `(nextTs ?: tsFromTimer) to commandFromTimer` to the global `pendingNextActions`. It cancels the single `pendingJob` and launches a new one that waits 200 ms. That job takes the same mutex, picks the entry whose timestamp is nearest to `System.currentTimeMillis()`, clears the whole list, and goes on to upload. The debounce and the "closest wins" rule don't know which device an entry came from. That is the bug: interleaved reports from different devices cancel each other's jobs, and the final pick discards every other device's entry.

I want to key both the queue and the job by `deviceId`, which is already in scope here. I'll add a map from deviceId to `Job` and a map from deviceId to a mutable list of pairs, both guarded by `nextActionMutex` just like the old state. The collector uses `getOrPut` on the device's list, logs that list's size, and cancels and replaces only that device's job. The launched job reads only that device's list and bails if it is null or empty. After picking the closest entry, it removes the map entry rather than clearing it, so devices that stop reporting don't leave lists behind. I'd rather do this than add a deviceId field to the shared list and filter it. Separate maps keep cancellation per device without extra bookkeeping.

One loose end is that the finished job is never removed from `pendingJobs`. That is harmless, because the next report simply cancels the completed job. The old `pendingNextActions` and `pendingJob` fields become unused; I should check for other references before deleting them. A test should send reports for two devices within 200 ms and assert that both upload, each with its closest entry. It should also send a burst for one device and confirm only one upload results.